The bridge class that forwards MeasurementApi calls to the measurement service uses meaningless parameter names in several methods, such as str, str2 and bool. In clearConditionalUserProperty and logEvent the names are worse than meaningless: they read destinationPackage and event, which misdescribe what the arguments are. Anyone reading or maintaining these forwarding methods has to guess what each argument means. The parameters, and the local holding the service's answer in the event-id method, should carry names that say what they are. This should be a readability change only, with no change in behaviour.

Each method in AppMeasurementBridge either wraps the call in a small task object handed to service.b, such as b1_2, e1_2, c1_2 or m1_2, or calls the service directly through f, c or e. The forwarding is correct. The trouble is the names. beginAdUnitExposure and endAdUnitExposure take a plain str, which is an ad unit id. getUserProperties takes str, str2 and bool, which are an origin, a name prefix and an include-internal flag. getMaxUserProperties takes an origin, and getConditionalUserProperties takes an origin and a name prefix. clearConditionalUserProperty and logEvent say destinationPackage, event and bundle. For logEvent those three are really origin, name and params. For clearing a conditional property they are the property name, the clear-event name and the clear-event params.

The misleading names are the bigger problem. Someone tracing logEvent would think the first argument is a package name, and that could lead to wrong calls or wrong fixes. So I am renaming parameters to match the meaning of the MeasurementApi calls. I am not touching the obscure service and task class names. What those classes do internally is unclear, and renaming them would spread across other files.

In the event-id method the local m holds the Long returned by n0_2.M after waiting up to 500 ms on the result. I am renaming it eventId. The comment above it names m directly, so the comment has to change with it. The comment explains that two fallbacks in the same nanosecond would seed Random the same way, and that incrementing service.d keeps their ids apart. That remark stays, worded around the new name. The fallback expression itself stays as it is.

I should check whether the interface declares these parameters with different names. Java does not require the names to match, so nothing else needs to change for compilation. Still, the interface and any callers may deserve the same clarity later, and that needs a look. The constructors receive the arguments in the same positions as before, so argument order is unchanged.

No behaviour changes, so a test only needs to confirm the forwarding stays intact. logEvent should pass origin, name and params to the logging task in that order, with the final flag still true. clearConditionalUserProperty should pass its three arguments in order. getUserProperties, getMaxUserProperties and getConditionalUserProperties should return what the service gives back. A mock of u1_2 capturing arguments would cover this.